Code outside WelcomeUserPreferencesStep2Fragment, such as shared click handling and tests, cannot reach the fragment's binding, its PreferencesViewModel, or the maxYear/minYear bounds, because all four are private. They need to be readable from outside the class, matching the other fragments being opened up.

Right now the fragment keeps binding, viewModel, maxYear and minYear private. maxYear is fixed at creation as the current year plus 50, and minYear is maxYear minus 200. The KDoc describes that span, and the values themselves stay as they are. Across the project, view logic is probably moving out of inline lambdas into a shared handler that takes the fragment. DiscoveryTabFragment already passes `this` with an id instead of a lambda. That handler, and tests, need to read these members, so the private modifiers must go.

I'm dropping `private` and keeping `val`. Making them public is the simplest way to give cross-file access. Wrapping them in getters or an interface would only add indirection. Nothing in the fragment depends on them being hidden. Any handler code that uses them probably still needs a look. A test should pin down that minYear is exactly maxYear minus 200 and that binding is only read after onViewCreated.